Several editor screens (PaintBrush, TextArt, Crop) save a bitmap to PNG with a long hand-written open, compress, catch and close-in-finally pattern. It only catches FileNotFoundException, and each copy repeats its own null check and close. Close-quietly helpers are also duplicated across classes such as Sticker and IdeaWall. The goal is the same save behaviour with less, easier-to-maintain code.

In PaintBrush the text bitmap is written by declaring a null FileOutputStream, opening it inside try, and compressing to PNG. Only FileNotFoundException is caught. A finally block null-checks the stream and closes it, with a nested catch for IOException. TextArt and Crop have the same shape. I want to open the stream in a try-with-resources header, so the close happens automatically. I'll catch IOException, which covers both the failed open and a failed close. FileNotFoundException is a subclass of IOException, so that import can go.

Behaviour stays the same. Errors are logged through AppLog.printException, and the output path is still logged and returned afterwards. One edge case is a failed close. Before, it went through the nested catch; now it goes through the single catch, and the result is the same. Crop keeps printStackTrace, and its comment should say "write error". For the duplicated close helpers, a shared EditorUtils.closeQuietly serves Sticker and IdeaWall.

Call sites still probably need a look. A test should check that the PNG is written and the path returned, and that an unwritable target only logs.